There is no end-to-end check today for one path the app supports: while a patient is on a video call with a doctor, they switch from the call screen to the text Q&A page for the same problem. In that case the problem's original question should show, and a new text message should reach the server. If this path regresses, patients mid-call lose the ability to send written details, such as where a rash is worst, to the doctor. We want automated coverage of the whole flow.

The test class already covers several "more jobs" flows against a fake server (`mServer.askdocAsk`), and it uses helpers such as `AskSupport.logIn`, `ScreenFlow.follow` and `AppTestSupport.waitFor`/`visibleTexts`. Nothing yet drives the video-call screen, `VideoServiceLiveActivity`. I need to start it the way a transferred call does. I build a `VideoLiveInfo` carrying the problem id, the doctor's name and `isDirect = "true"`, and pass it in the launch intent under `mtc_user_data`, along with `extra_video`. Launching it like this, rather than setting up call state by hand, tests the real intent path that the activity reads.

From there I click `video_switch_graptext` and follow the screen change to `VideoProblemDetailActivity`. I create the problem up front through the fake server using a text post, so that the first thing to check is that this text appears on the detail page. The page loads over the network, so I wait up to 10 seconds rather than asserting straight away. The input bar may also show up only after the load, so I wait separately for `input_bottom_bar_et_input` before typing into it.

The test should fix the server-side result, not only what the UI shows. After I press send, the problem should hold exactly two posts. The second post's content, at index 1 of the entry, should contain the typed text. Checking for a count of exactly 2 also catches a double send. The user logs in before the call screen opens, since the detail page probably needs a session.